In the set-count input code, the variable holding the SetInputDialogListener is named `dialog`, even though it is a button click listener, not a dialog. The name misleads readers next to the AlertDialog.Builder. It should be named for what it is, with no change in behaviour.

In SetChoiceListener, when the user picks the set-count option, the code fills an EditText with a count that is at least one above owner.owner.maxSetCount. It builds a SetInputDialogListener and passes that one object as the handler for both the "确定" and "取消" buttons of an AlertDialog. The local variable is called `dialog`. That clashes with the builder and the dialog it creates, so a reader could think the listener is the dialog itself. I'll rename it to `inputListener` and change both setPositiveButton and setNegativeButton calls to match. Nothing else in the method changes.

SetClickListener builds the same input dialog the same way and uses the same misleading name. I'll rename it there too so the two places stay consistent. The rename has no runtime effect, so no new test is needed. The existing behaviour is what matters: the positive button applies the value and the negative button does not.